The access-control accessors for agent, config and monitor users pass bare integer indices (0, 1, 2) into the access info object for passwords, allowed and denied hosts, and access checks. A reader can't tell which index means which user type without opening the access info class. It is also easy to swap two numbers, such as 1 and 2 for config and monitor, with no compiler warning. Each call should say by name which user type it refers to, so the code is easier to read and harder to get wrong. Behaviour must not change.

Right now every per-user-type method in this class hands a literal to accessInfo. getAgentPassword and setAgentPassword use 0. getConfigPassword and setConfigPassword use 1. getMonitorPassword and setMonitorPassword use 2. The same mapping runs through the host-entry setters that go through setHostEntries, through getXHostsAllowed and getXHostsDenied, and through the agentAccessAllowed, configAccessAllowed and monitorAccessAllowed checks. The methods are grouped agent, monitor, config in some places and agent, config, monitor in others, so the numbers appear as 0, 2, 1 in one block and 0, 1, 2 in the next. Following that by eye is the problem. A transposed digit would quietly read or write the wrong user's password or host list.

The fix is to refer to the user types by name. AccessInfo should own those names, because it is the class that interprets the index. I plan to use AccessInfo.AGENT, AccessInfo.CONFIG and AccessInfo.MONITOR. Before relying on them I need to confirm they exist there as static int constants with the values 0, 1 and 2. If they don't, I have to add them in AccessInfo with exactly those values, since the arrays or lists behind getPassword, getHostsAllowed and the rest are probably indexed that way. I could instead define private constants in this class. That would leave AccessInfo's own code and any other callers still on raw numbers, and it would create a second place where the mapping could drift. So the constants belong in AccessInfo.

I considered a full enum. It would give real type safety, but it means changing the signatures of getPassword, setPassword, getHostsAllowed, getHostsDenied, accessAllowed and the private setHostEntries(int type, ...), and chasing every caller. It would also touch how config.saveDCSInfo persists the data. That is a larger refactor than this readability fix needs, so I'm keeping int and only naming the values.

The web accessors, getWebHostsAllowed, getWebHostsDenied and getWebDenyFirst, sit right next to these methods and have their own handling. I'm leaving them alone. Whether web access also has a numeric index worth naming is a separate question that needs its own look.

Every substitution has to keep the exact number it replaces. In particular, monitor stays 2 and config stays 1, even where the methods are ordered differently. A single mismatch here would be exactly the bug the change is meant to prevent. The RemoteException and SecurityException behaviour stays as it is. The try/catch blocks around setPassword and saveDCSInfo, with messages such as "Error saving agent password", are unchanged too.

A test should pin the mapping down rather than the refactor itself. It should set distinct passwords through setAgentPassword, setConfigPassword and setMonitorPassword. It should then check that each getter returns its own value and that accessInfo.getPassword with each named constant agrees. It should do the same for host lists set through the three setXHostEntries methods, read back with the matching allowed and denied getters. Finally, it should check that agentAccessAllowed, configAccessAllowed and monitorAccessAllowed each consult only their own type's list, so a deny on one type doesn't affect another.